The comments in the paywall fragment refer to methods by short names such as a(int, int, Intent), b(), S(), Y(), j(true) and U(). No method with any of those names exists in the class, so a reader cannot tell which lifecycle step a comment means or check the ordering rule it states. Examples are the login result routing, the "RP" reset, EventBus registration order, and when purchase results get forwarded. The comments should name the real methods so the notes can be followed and stay correct. The sibling paywall and article fragments need the same treatment.

The code already has sensible lifecycle overrides, but several comments cite names that match nothing in the file. The comment inside onDestroy says the "RP" reset happens "each time S() runs", so S() plainly means onDestroy. The comment in onStop contrasts itself with "after super in Y()", which fits onStart, the counterpart that probably registers with EventBus. The startLogin javadoc says request code 42 comes back to a(int, int, Intent), and that signature fits onActivityResult. The comments about photoCount and fontHelper mention b() as the step that runs updateTitle first and takes the progress dialog, and that reads as onActivityCreated. The onEvent(PurchaseEvent) comment ties shownToUser to j(true) and U(), which fit setUserVisibleHint(true) and onDestroyView.

I am only going to replace those names in the comments with the real method names. I won't reword the comments more broadly, because most of them carry an ordering constraint worth keeping word for word. I also won't move the notes into separate docs, because they describe behaviour at specific lines. The other paywall fragment and ArticleDetailsFragment use the same short names, including t(), g(), n() and y(). I'll rename those the same way so the whole codebase uses one vocabulary.

Renaming a reference only helps if the mapped method really does what the comment claims. Before I commit to each name, I still need to look at a few things. First, onStart should register with EventBus after super. Second, setUserVisibleHint(true) should set shownToUser and onDestroyView should clear it. Third, onActivityCreated should call updateTitle before building the adapter and should read the progress dialog from fontHelper. If any of these doesn't hold, the comment's claim needs correcting, not just renaming. There is no runtime behaviour to test here, since only comment text changes. The useful checks are that the build still compiles and that a search turns up no remaining comment pointing at a one- or two-letter method name.